The check-in (outpatient) list adapter is built on a project-local adapter base, imported from `adapter`, while other screens such as payments and notice settings are moving to the library's standard quick adapter. Move this list onto the same library base so all list adapters share one foundation and stop depending on the old base.

Today `CheckInListAdapter` extends `BaseAdapter2<CheckInListModel>`, imported from the `adapter` package. Its `convert(holder: BaseViewHolder, item)` override already uses the library's `BaseViewHolder`, so the old base probably only fixes the holder type. Related screens are being moved to `BaseQuickAdapter<T, BaseViewHolder>` directly, and this adapter should follow so the old base can go away. The simplest route is to extend `BaseQuickAdapter<CheckInListModel, BaseViewHolder>` with the same `layoutResId` and nullable `data` arguments. A thin local wrapper would just bring back the indirection we are removing.

The constructor arguments and the `convert` override keep their shape, so the body should need no edits. I still need to check that nothing here or at call sites uses a member only the old base had. Other screens hit renamed calls such as `setNewData`→`setList` and child-click registration. A test should show check-in rows binding the same as before, including any colour set through `android.graphics.Color`.